The application class now exposes its singleton as an `instance` property rather than a `getInstance()` method. The popup return receiver and the player activities still use the old accessor and property-style reads, so the project no longer builds. These callers need to work against the current application API, and popup-to-expand and player intent tracking must behave exactly as before.

PopupReturnManager reaches the application object in several places. Its companion `getInstance()` wraps `AppApplication.getInstance()` in a new manager under `lock`. The POPUP_TO_EXPAND branch reads `intentReturnFromPopup` as a property. The return path passes the application to `I.P.start` and hands `AppApplication.getInstance().activity` to `PlaybackLauncher.startPlayerActivity`. The application class now offers the singleton as `AppApplication.instance`, and the saved popup intent is probably reachable only through the accessor function `getIntentReturnFromPopup()`, so property syntax no longer resolves. I could add a `getInstance()` shim to the application class to keep callers as they are. I'd rather move every call site to `instance`, so there is one way to reach the application and no bridge to delete later.

The change is mechanical, but the null handling must not move. The code already dereferences `.activity` without a safe call, so treating `instance` as non-null matches current behavior. The `playerIntent != null` guard stays, so nothing happens when no intent was kept. StarPlayerViewActivity and StarPlayerViewLivActivity assign `currentIntent` through `instance`. The other files that call the old accessor still need to be found and updated. A test should confirm two things: POPUP_TO_EXPAND with no saved intent starts nothing, and with a saved intent the player starts with a rebuilt intent carrying the updated index.